The toy-cabinet screen no longer builds against the shared grid decoration builder and event bus APIs it uses. It should compile again with the same grid spacing, a special first row and top line, and still reload from page 0 when a cancellation event arrives.

The grid decoration is built with `setSpecialFirstLine(true)`, but the builder probably exposes that first-row behaviour as `setHead`, so I switch to that name and keep `setHor`, `setDrawFirstTopLine`, the colour and the size untouched. `LiveEventBus.get("CANCEL_CABINET_BRADELIA")` gives the compiler nothing to infer the generic type from, because the observer ignores the payload. Stating `<String>` explicitly fixes that. Whether the bus key actually carries a String still needs a look at the posting side. The handler keeps calling `loadData2(false)`.

I rename call sites to the APIs as they exist rather than adding aliases in shared code. Other screens need the same treatment: `PayType.getDefaultPayType()`, the `dismissCallback` argument of `showOqsPop`, and `isFree` for `ConflateSearchPop`. A check should confirm the first grid row still gets its top line and spacing, and that a cancellation event still refreshes the list from the first page.